The 1280×800 design resolution is written out as bare numbers in many places, including the splash screen's flat-colour backdrop image. Those copies can drift apart and make the code hard to read. Every full-screen size should come from one shared base-resolution definition.

In SplashView, the backdrop is a NinePatch built from a 1-pixel border texture, wrapped in an Image, and sized with img.setSize(1280f, 800f). The same pair of numbers is typed into entity constructors such as MapHud, GasStation, BusSelection and Toolbar, and into the centring maths in Instrument6. If the base resolution ever changed, each of these literals would need finding and editing by hand, and a missed one would leave a screen-sized actor the wrong size.

The Define class already lives in the kidsbus package, so I'll take the size from Define.BASE_WIDTH and Define.BASE_HEIGHT rather than adding a new per-file constant. I still need to check that these fields exist and hold 1280 and 800. If they do, behaviour stays the same, and a check should confirm the splash image still fills the base resolution. The only other change needed in this file is the import.